In `LocationSearchActivity.getLocationUpdated()`, the runtime location-permission guard compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, where runtime permissions began. The check should state that intent directly, so the guard is clear and consistent with Android conventions, without changing behaviour.

Right now `getLocationUpdated()` checks `Build.VERSION.SDK_INT >= 23`, then asks `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the permission is not granted, it calls `requestLocationPermission()` and returns early. The comment above says this keeps the update request below from running without the permission. The logic is fine. The problem is the magic number 23: it hides that the threshold is Marshmallow, the first release with runtime permissions. Lint tools usually flag a bare literal like this.

I'll replace the literal with `Build.VERSION_CODES.M`. Its value is 23, so the comparison stays `>=` at the same level. Devices below M still skip the check, and nothing else in the method changes. I won't rework the guard into a plain `ContextCompat` call with no SDK check. That would change the control flow, and this task is only about readability. Other version checks in the class may use literals too and probably deserve the same treatment, but I'll need to look first. Since behaviour is unchanged, a test only needs to confirm that the permission request still happens on API 23 and above when the permission is denied.